In MapObjectDef.packHsl, the bits taken from the middle of the packed HSL value sit in a local called "lightness", but the function already has a separate "luminance" and those bits act as saturation. The misleading name makes the colour maths harder to follow. The local should read as what it is, and the ending tidied.

Right now packHsl takes hue as bits 10 and up masked with 63, takes a middle field as hsl >> 3 & 112 and calls it lightness, and takes luminance as the low 7 bits. The middle field only ever scales chroma. It is multiplied by luminance, or by 127 minus luminance, then shifted right by 7. That is what saturation does in an HSL to HSV conversion. Calling it lightness next to a real luminance variable invites confusion, so I'm renaming it saturation in both branches of the chroma expression. While I'm in here I'm also returning the cast short directly instead of through the one-use local "packed".

This is purely a readability change. The shifts, masks, the luminance <= 64 branch and the brightness computation all stay as they are, so every input should pack to the same short as before. That includes the case where hue is 32 or more and the result comes out negative, as the existing comment notes. A useful test compares packHsl output before and after across the full input range, or at least some representative values including luminance 0 and hues at or above 32.